In the audio file list screen, the selection code casts adapter items to AudioBean before every `isSelect` check, and then casts the filtered list again before handing it to `deleteAudio`. These casts are unneeded now that the adapter data is typed, and they clutter the code and produce compiler warnings. The screen should read the typed list directly and behave exactly as before.

Today the item click handler, `refreshCount`, and the delete flow inside `loadGGInter` all filter `mAdapter?.data` with `(it as AudioBean).isSelect`. The delete flow then passes `selectList as List<AudioBean>?` to `deleteAudio`. Those casts only make sense if the adapter's data is untyped. If the adapter is declared over `AudioBean`, `data` is already a list of `AudioBean`, so the casts add nothing. The last one is an unchecked generic cast, which the compiler probably warns about. I will drop the casts and use `it.isSelect` directly, so the filtered list keeps its `List<AudioBean>?` type and can go straight to `deleteAudio`. I still need to confirm that the adapter's generic parameter really is `AudioBean`, because otherwise none of this compiles. The install-package screen gets the same cleanup on `FileBean.isChecked`.

Behaviour must stay the same. The limit of 10 still blocks a new selection but allows deselecting. `refreshCount` still treats a null adapter as nothing selected. The delete flow still takes its list before the confirm dialog. The cast in `adapter.data[i] as AudioBean` inside the click lambda can stay, because that `adapter` parameter is probably the base type. A quick test would check that selection counts, the 10-file limit, and deletion of the chosen files all still work.